When the fullscreen dialog comes up through the shared dialog base with "BaseDialog.fullscreen" set, it can fail. Its button maps start out null until something fills them, and its navigation icon starts at 0, which counts as a set icon. Setting buttons, enabling them or creating the dialog should just work. Cancelable should drive the navigation icon until a caller sets one.

Right now FullscreenDialog declares buttons and buttonEnabled with no initializer. Its own comment demands that both be non-null before h, setButtonEnabled or onCreate run. So any caller that skips that setup hits a null map. The new BaseDialog builds a FullscreenDialog and calls h straight away. CustomViewDialog reads fullscreen.buttons.containsKey and calls setButtonEnabled. None of them fills the maps first. navigationIcon also defaults to 0. The comment on i says setCancelable only changes navigation while the field is negative. With 0 as the default, the cancel icon probably never appears unless someone calls i with a negative value.

I'll give the field declarations their defaults: empty HashMaps for both maps and -1 for navigationIcon. I prefer this to null checks in every method, because it puts the fix in one place, matches what the comments already assume, and lets callers go on using the maps directly. The comments need updating to drop the precondition. I still need to check the constructor and other callers that may assign these maps or reset the icon. A test should build the dialog through BaseDialog with the fullscreen flag, set and enable buttons without errors, and confirm that setCancelable shows the cancel navigation until i sets an icon.